The `OnItemClickListener` setter on `TitleEditTextBarView` is meant to do one thing: turn the field into a pick-only selection field. It also has a mode where passing null makes the field typeable again. That mode is extra behaviour the setter should no longer carry, which keeps the view's contract simple and predictable.

Today the method computes `editable = listener == null`. It feeds that into `setFocusable`, `setFocusableInTouchMode`, `setCursorVisible` and `setLongClickable` on `mEtContent`. When the listener is null, it clears the click listeners on both `mEtContent` and the view itself and returns early. I want the method to always mean "this is a selection field". So I set those four properties to false outright and drop the null branch. I also trim the doc comment's "传 null 恢复可输入" clause so the documentation no longer promises that path.

The edge case is a caller that still passes null. The method goes straight on to build its `OnClickListener`, which probably forwards to the listener, so a null there is no longer a supported input. I still need to check every call site to confirm none passes null to switch a field back to manual entry. Any that does needs another way to do it.

A test should call the method with a real listener and assert all four properties on `mEtContent` are false. It should also check that tapping the field reaches the listener.